The BUIDL confirmation bottom sheet and other Denver callers still reach ZkSyncHelper and GetFreeFoodView through Java-style getter and setter calls. The wanted outcome is idiomatic Kotlin property access throughout, so the helper and view read like the rest of the Kotlin code and call sites stay consistent.

Right now BuidlConfirmationBottomSheet sets confirmationSymbol's text from ZkSyncHelper.getBuidlEntityTokenDescription().symbol. In DenverFragment the contract comes from getBuidlContract(), and the view is driven through setState, setBuidlBalance, setMoreBuidlVisibility and setOnClaimButtonClick. The helper is being exposed as Kotlin properties, so callers should read buidlEntityTokenDescription and buidlContract directly and assign state, buidlBalance, moreBuidlVisibility and onClaimButtonClick. I'm doing this instead of keeping getter wrappers alongside, because two ways to reach the same value only invite drift.

Behaviour has to stay identical. The symbol text must still come from the same token description, which needs a quick check in the helper: whether the new property is computed on each read or cached once, and if cached, that the value can't change at runtime. In DenverFragment I'm also dropping the local mewWallet alias and reading Preferences directly. addFragment's callback parameter is being renamed from result to resultCallback, so every caller needs updating. A test should pin down that the displayed symbol matches the token description.